The video picker still refers to the lifecycle holder type and the Glide entry point by unclear names, a0_2 and c_2.c, not the libraries' public API. That makes the class hard to read and fragile against library updates. It should use the standard AndroidX and Glide names without changing behaviour.

Right now videoListLiveData is declared and built as an a0_2<List<VideoInfo>>, imported from androidx.lifecycle. The teardown path that clears and nulls the handler then calls com.bumptech.glide.c_2.c(this).b(). Nothing about the behaviour is wrong. The names simply don't say what they are. a0_2 is used as a mutable LiveData, so in this class I switch the import, field type and constructor to MutableLiveData. I replace c_2.c(this) with Glide.with(this). I leave the trailing b() as it is, because I can't be sure which public method it corresponds to, and it still needs a look.

The same holder type appears elsewhere, in SessionManager, TrashVideoGalleryImpl, DeviceAudioGallery and probably more. Those files need the same rename, along with their calls: m becomes postValue, e becomes getValue, and p becomes setValue. I have to keep each mapping exact. Confusing postValue with setValue would change which thread a value may be published from. A build should confirm nothing still references a0_2. A check that the picker list still populates and that teardown still reaches the Glide call would pin down that behaviour is unchanged.